The event handler that routes session callbacks (data-channel text, file chunks, ICE candidates, connection-state changes and signalling JSON) is hard to follow. Its locals carry meaningless names like s2, s4, s5, c, m2 and activity3 through activity7, and its constructor parameter is just "i". Anyone checking the retry and failure logic has to keep decoding which variable is which. Please give everything clear, descriptive names so the code reads on its own. Behaviour, including every log line, notice text and message payload, must stay exactly as it is.

Several branches of the handler's switch on kind copy this.session into a numbered local: s2 for the candidate case, s3 for text, s4 for binary chunks, s5 for connection state. The MainActivity lookups are activity3 through activity7, the media object is media2, and the signalling cases use m and m2. The numbers carry no meaning. The constructor takes "int i" and assigns it to kind. The logic itself is fine. Candidates are dropped when there is no peer or signal client. A chunk write error closes the stream, clears chunkWriter and tells the user. The failure counter restarts ICE below three failures, and at three it gives up and resets. The only problem is readability, so I am renaming without restructuring.

I am choosing names by role. The constructor parameter becomes kind. The session local becomes owner in the candidate case, receiver in the chunk case and callSession in the state case. The candidate is candidate and the signal client is client. For the activity lookups in FAILED and DISCONNECTED I use noticeActivity or infoActivity depending on whether the call is postNotice or postInfoMessage, and the one in CONNECTED becomes activity. In the text case the local s3 is used only once, so I call this.session.handleDataMessage directly. Since session is final, nothing changes. For kinds 5 and default I inline the cast into the handleSignal call. The outer catch variable becomes e.

The code also suggests splitting each case into its own private method. That would be cleaner, but it changes the control flow around the shared try/catch and sneakyThrow and makes the edit larger. A rename alone keeps the review trivial and the risk near zero, so I am leaving extraction for later.

Java scoping is the main edge case. Locals declared directly under case labels share one scope across the whole switch. The inner switch over PeerConnectionState works the same way. Reusing a name like activity or noticeActivity is fine only where each declaration sits in its own block. In the state switch, activity is declared directly in CONNECTED. The noticeActivity declarations sit inside the if/else blocks of FAILED and DISCONNECTED, so they do not clash. The chunk case declares activity inside a catch block, so it does not collide with the later one. I still need to check case 0 and the rest of the method for existing locals named media, activity, client or candidate. I also need to confirm msgCopy is still declared where the text case expects it. In the chunk case, the nested catch changes ignored2 to ignored. That is fine because it sits inside the write-error catch, and ignored is not in scope there. The outer catch becomes e, which is separate from the e used inside the chunk case's try. Compiling will confirm all of this.

Nothing outside this file should need to change. The constructor signature keeps the same types, and parameter names are not visible to callers. The public fields kind and session are untouched.

The existing tests should still pass unchanged, and that is what matters. They should pin the candidate payload, where sdpMid is omitted when null and sdpMLineIndex is always sent. They should cover the FAILED sequence: "(1/3)" and "(2/3)" notices with restartIce, then both error messages and scheduleRecovery only when mediaType or audioOnly is set. They should check that relayChecked suppresses FAILED and DISCONNECTED. On a chunk write failure, the tests should confirm that chunkWriter is cleared and the info message is posted.